The boolean that limits the "行情数据请求超时" toast to one showing per activity is called `isPromote` in many quote screens. The name doesn't say what it tracks, so readers have to trace its use to learn it means "timeout toast already shown". Give it a self-describing name everywhere, with no change in behaviour.

In ZSPortraitActivity, `isPromote` starts false. When a reply arrives with type 10000, the code checks it, shows the warning toast, and sets it true. Nothing else touches it here, so the toast appears at most once per activity instance. "Promote" is probably meant as "prompt", but the name never says which prompt, and the same misleading field is copied across many activities: StockPortraitActivity, SpotLandActivity, HqFundActivity, ZSRankActivity and others. Adding another comment would leave the name still lying. Renaming it to `timeoutToastShown` makes the intent readable at the declaration and at every use.

The rename has to be consistent in each file: the field declaration, the guard, and the assignment. Comments that name the field, as in BHPortraitActivity, StockPortraitActivity and HqFundActivity, need updating too. Only the name changes; the initial value, the once-only logic, the toast text and the icon all stay as they are. Each field is private, so no outside callers should break, though I still need to check that no other file in the project references the old name. A test should pin down that two timeouts in a row produce exactly one toast per activity instance.